Two playback bugs need fixing. The ongoing "Playing" notification shows up without the app's notification icon. And after the user presses stop, a later audio focus gain starts the stream again on its own. Once stopped, playback should stay stopped, and the foreground notification should carry the proper icon.

In the notification setup, the service first builds a Notification with the icon, the "Playing Sample Station" ticker and a timestamp. It then builds the PendingIntent and assigns `notification = new Notification()`. That replaces the object it just configured with a blank one, so the icon (and probably the ticker) is lost before the ongoing flag and `setLatestEventInfo` are applied. Dropping that reassignment is enough. The remaining lines already work on the right instance.

For stop, the `MSG_STOP` handler only calls `stop()` and keeps audio focus. So when focus comes back, the focus-gain callback resumes playback. I'll call `giveUpAudioFocus()` right after `stop()` in that handler. It probably already exists for the focus helper, but I should check. I'm not touching the focus-gain callback, because giving up focus means the system has nothing to deliver later. Tests should assert that the foreground notification's icon is `R.drawable.notif_icon`, and that after stop the shadow AudioManager's last abandoned listener is the same one used in the focus request.